The method that opens the project price edit page takes a parameter named `priceStr`, but it is a whole `ServerEntity.ProjectInfo` object, not a string. The name misleads callers and maintainers. It needs a name that matches its type, and its doc comment should read clearly.

Right now `openBusinessProjectPriceEditFragment` takes a `ServerEntity.ProjectInfo` called `priceStr`. It puts that object into a `NodeFragmentBundle` under `"extra_text_key"` and opens `ProjectPriceEditFragmnet`. The doc comment exists only to warn that `priceStr` is really a `ProjectInfo`. That is a sign the name is the problem. The fix is to rename the parameter to `projectInfo` and reword the comment so it describes what the price page receives.

This is a pure rename inside one method, so callers are unaffected; Java does not bind arguments by parameter name. I am leaving the bundle key `"extra_text_key"` alone. The receiving fragment probably reads the object back under that key, and changing it would mean touching that fragment too. The odd spelling of `ProjectPriceEditFragmnet` stays for the same reason. No behaviour changes. A test, if any, should only confirm that the same `ProjectInfo` object still arrives under the unchanged key.